ListBinding, like the other hand-written binding bases, extends a project-local BindingBase instead of the standard AndroidX data-binding base class. This keeps these bindings outside the normal data-binding machinery. They should extend the library base so they behave like any other generated binding.

ListBinding currently extends layoutbinding.BindingBase. Its constructor calls super(noFlags, root, null), then stores recyclerView and placeholderView unchanged in public final fields. The form bindings have the same setup, each with its own local BindingBase import. I want ListBinding to extend androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. Keeping the old argument order would compile poorly or put values in the wrong positions, so the call becomes super(null, root, noFlags). The value passed is still noFlags (0), so the view has no observable local fields. The Javadoc should name ViewDataBinding instead of BindingBase.

ViewDataBinding declares abstract methods such as executeBindings, setVariable and invalidateAll. I need to check that the concrete subclasses implement them, or already did for the old base. Any code that referenced the old BindingBase type also needs a look.

A test should build a subclass with a root view and check three things. The recyclerView and placeholderView fields must hold exactly the views passed in. getRoot() must return the given root.